When the cloud web page is opened from the message center, the screen that opened it never receives RESULT_OK, so it cannot tell that the user came back and refresh. Also, when the page is launched without a user id or auth key, it closes but still goes on setting up push-task handling, Google Pay and listeners. The message-center caller should reliably get RESULT_OK, and a page closing for missing credentials should stop setting itself up.

Today the result is set with setResult(RESULT_OK) in onDestroy when isFromMsgCenter is true. By then Android has already taken the result when the activity finished, so the caller sees a cancelled result. The fix is to call setResult as soon as initData reads FORM_MSG_CENTER. I am not moving it to an override of finish, because the activity can also close through back navigation, and setting it once up front covers every path. One consequence is that a message-center launch with missing credentials also reports RESULT_OK. I think that is acceptable, because the caller only uses it as a "came back" signal.

The second problem is in initData. It calls finish() when userid or authkey is null but then falls through into the Injection.provideTasksManager() push-task code with a null userid or authkey. onCreate then still runs initGooglePay and setListenner. I will return from initData right after finish(), and in onCreate I will return when isFinishing() is true. onDestroy still runs hideDialog and may send the broadcast, so whether those are safe after a partial setup still needs a look.

A test should launch the activity with the message-center extra and assert RESULT_OK. It should also launch it without an authkey and check that the activity finishes without starting Google Pay setup.